The demo-mode indicator preview is out of step with the indicator APIs. It passes colors under an old parameter name with an unused third null argument, and it calls `Indicator` with misleading parameter names plus one unnamed boolean. It should build against the current signatures and read clearly, showing one collapsed and one expanded demo indicator as before.

The preview composable builds two `AppFloatingIndicator` entries for the demo-mode title and icon. Each passes a `ColorPair` of `reliefPrimaryVariant` and `reliefVariant` plus a trailing null. It pairs each entry with a boolean and renders it through `Indicator`, followed by an 8 dp spacer. The call names the boolean `isClickable`, but the value wrapped in `mutableStateOf` is really whether the indicator is expanded. The bare `false` after it is hard to read. The indicator APIs are being reshaped elsewhere: the color argument becomes `colors`, `ColorPair` drops its third argument, and `Indicator` takes `indicator`, `isExpanded` and `scrollInProgress`. So this call site has to follow, or it won't compile.

I'm keeping the preview's behavior as it is: same two entries, same flags, same spacing. I'm only renaming the arguments, dropping the trailing null from `ColorPair`, and naming `scrollInProgress = false` explicitly, so that argument isn't positional after named ones. Other callers of `AppFloatingIndicator`, `ColorPair` and `Indicator` probably need the same treatment and still need a look. A screenshot or preview check should confirm both the collapsed and expanded variants still render with the relief colors.